The +1 button and the ad banner's position are named as if they were a motion sensor and a touch point (motionSensor, gyroSdkLevel, setTouchPosition, touchPosition). Anyone reading the scenes or the activity tests is misled. The names should say what these things really are.

Today MainActivity keeps an AdBanner in a field called motionSensor, and the comment on the activity already says it is the +1 button. The SDK gate gyroSdkLevel is documented as the lowest SDK on which scenes place the +1 button. setTouchPosition and touchPosition only move the ad container through LayoutUpdater, which copies the point into adLayoutParams margins. The comment in InGameScene even talks about a sensor origin being recalibrated, which is not what the code does. The names mislead, so I rename rather than add wrapper aliases. Keeping the old names as deprecated forwards would leave the confusion in place.

The renames are plusOneButton, plusOneSdkLevel, setAdPosition and adPosition, and they have to reach every caller: TitleScene, InGameScene, ResultPopup, AdListener and LayoutUpdater. The comments should move to the new wording too. Behaviour does not change. The test plusOneButtonStartsItsIntentForTheResult should read activity.plusOneButton. It should still check the title-screen margins, the 0x1406 request code, and that the button moves to a negative left margin after starting the game.